The data-binding classes for the joke screens dispatch variables by hardcoded integer ids (3 for the presenter, 2 for the joke). These silently break whenever the generated id table is renumbered. They should use the project's generated variable ids so they stay correct.

Right now JokeFragBinding.setVariable switches on the literal 3 and treats it as the presenter id. Any other id returns false, so the caller knows the layout doesn't declare that variable. The sibling bindings do the same thing: JokeImgFragBinding matches 3, and the item bindings match and notify with 2 for the joke. Those numbers only hold while the generated BR table happens to assign them. If a variable is added or renamed, the ids probably shift, and setPresenter gets called with the wrong object, or a real variable is rejected. The fix is to import com.priterex.yulewan.BR and switch on BR.presenter instead of 3.

I'm not keeping the literals with a comment that explains them. The comment is exactly what drifts, so I'll reword it to talk about "the presenter" and drop the number. BR fields are compile-time constants, so they work as case labels. I'll apply the same edit in JokeImgFragBinding, JokeItemBinding and JokeImgItemBinding, including their notifyPropertyChanged calls. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.